The group handling code reaches the cloud layer and the command packet builder through names that differ from what other handlers on the same service use. It sends cloud requests, asks for the current location and builds mesh packets under older names. The Zigbee configuration and location handlers are being moved to one shared naming, and group handling needs to follow. The goal is that all handlers use one consistent way to queue cloud work, read the app's location and build commands. Group behaviour must not change: creating, updating, deleting and listing groups, and binding and unbinding devices, work exactly as before.

Right now the group handler talks to the cloud through `manager.cloudCoreApi`. It hands tasks to it with `send(...)`: `FetchGroupCallback`, `UpdateGroupTask`, `RemoveGroupMemberTask` and `CreateGroupTask`. It reads the active location with `currentLocationId()` and serializes request bodies through `cloudCoreApi.serializer.json`. Bind and unbind packets start from `manager.packetBuilder.beginCmd(...)`. The Zigbee configuration handler reaches what is probably the same cloud component as `cloudDb` and asks it for `getAppLocationId()`. So one service offers the same concept under at least two names and two location accessors. That is the inconsistency I want gone.

The shared naming is settling on `cloudSyncManager`, with `enqueue(...)` for queuing work and `getAppLocationId()` for the location, plus `commandBuilder` for the packet builder. The location and Zigbee handlers move to these names at the same time. I will switch every use in this file to them and not add a shim or alias that keeps the old names alive. An alias would leave a second spelling in the codebase, and the point is that readers and future handlers see only one. I am keeping `getAppLocationId()` rather than `currentLocationId()` because the Zigbee path already used that name.

I have to preserve exact behaviour while renaming. An empty group still goes straight to `FetchGroupCallback` wrapping `DeleteGroupCallback`. `deleteGroupIfEmpty` still fails with -99 and "the group still has device(s)" when the status is false. The update body is still built from a `GroupEntity` holding only id, name and description. Room listing still filters on "locationId" and drops types of 100 and above. Control groups are still read with `FieldKeys.typeLocationKeys`, 100 and the location id. The bind header stays (10, 4, 12) with the element ids. The unbind header stays (10, 4, 11), with a flag of 1 for type 100 and 0 otherwise. The two `createGroup` overloads keep their current differences. One sets type and an empty description; the other sets the given description and no type.

The renames reach beyond this file. `UpdateGroupTask` takes the cloud component as a constructor argument, so its parameter type has to accept whatever `cloudSyncManager` is. The location tasks change the same way. The manager class must expose `cloudSyncManager` and `commandBuilder` with a public `serializer` field that still carries `json`. If that component exposes `endpoint` for topic formatting, as the Zigbee handler now relies on, that should be checked too. Any other caller of the old field or method names probably needs the same sweep, and the build will point to them.

There are a few edge cases. `serializer.json.toJson` must produce the same JSON, since the server expects the trimmed group body. Calls to `getAppLocationId()` can probably return null before a location is chosen, as `currentLocationId()` might have. I am not changing how null is handled, so store queries and new groups behave as before. If `enqueue` runs tasks on a different thread or in a different order than `send` did, callbacks such as `DeleteGroupCtlCallback` could arrive at different times. That needs a look in the sync manager itself.

Tests should pin down observable behaviour, not names. A created group should carry the app location id in its serialized body. A rename should enqueue an update whose JSON has only id, label and description. Room listing should exclude types of 100 and above, and control group listing should return type 100 for the current location. The unbind packet should carry flag 1 for a control group and 0 for a room, and bind should use command byte 12 with the element ids. Deleting an empty group should report success through the callback. A non-empty group should report -99.